The login tests cover the SMS login form, one-key login and the tip dialog, but two flows have no coverage. The first is an account with no bound phone number, for example one created through third-party login, whose profile is complete. When the main page opens, the server answers 505, and the user must bind a phone and then land on the main page. The second is the password reset page reached after the "logged in elsewhere" notice. It has to refuse two different passwords and store the new one. Both flows need end-to-end tests against the test server.

The test class today starts the login form through a private `loginForm` helper. That helper sets `entryType`, `dealType` and `isAnzhuangTokenInvalid` on the intent and nothing else, so I can't trigger the "logged in elsewhere" path, which depends on a `tishiMsg` extra. `passPuzzle` also takes a `LoginLayoutActivity`. That is fine for the form tests, but the bind-phone and reset-password screens are other activities (the reset one is a `LoginDealActivity`). They show the same `HuakuaiDialogFragment` through their own `supportFragmentManager`.

My first step is to widen the helpers. `loginForm` gets a `tishiMsg` parameter that defaults to empty, so existing callers are unchanged. `passPuzzle` takes any `FragmentActivity`, since all it needs is `supportFragmentManager`. I'd rather do that than write a second puzzle helper per activity type. Both new screens repeat the same steps: enter a phone, tap get-code, pass the slider, wait for the server to issue a code, type it in. I'll pull those into a small `enterCode` helper so neither test repeats the sequence.

For the unbound-account test, I give the phone a login token and then change the server's user record. `isPerfectInfo = 1` and a null `phone` make the server answer 505 when the main page loads. I start `MainActivity` with the Choreographer paused, because the main page probably animates or posts frames that would otherwise spin. I take the next activity with `nextFramed` and assert `entryType` 5 and that `bindId` matches the user's id, which pins down that the bind screen knows which account it is binding. Then I enter a code for a new number, confirm, and wait frames until the next activity class is `MainActivity`. Finally I check that the server-side user now has the new phone, so the bind really took effect and wasn't just a navigation.

For the reset test, `loginForm(isOneKey = true, tishiMsg = ...)` should show the notice and then open two activities: the SMS form, then the reset page. I skip the first and cast the second to `LoginDealActivity`, asserting `entryType` 4. The mismatched pair "abc12345" and "abc123456" must produce the toast "两次输入的密码不一致" and leave the server password null. That second check matters: a toast alone wouldn't prove the request was never sent. After correcting the confirm field, I wait for the activity to finish. I then prove the password was stored by calling the password-login endpoint directly through `TestServer.api` and expecting status 200, which tests the stored credential rather than client state.

The edge cases I care about are ordering and timing. The code is issued asynchronously, hence the `waitFor` on `lastCode`. The reset page finishes asynchronously, hence waiting on `isFinishing` before querying the server. Each test uses its own phone number so state on the shared test server doesn't leak between tests. The bind target number is also distinct from the account's own.

Nothing in production code has to change for this; only the test file does. I still need to confirm that `TestServer` offers `nextFramed`, `waitFrames`, `nextClassName`, `lastToast`, `api` and a mutable `user(phone)` record. I also need to check that `MainActivity` is importable from the app package.